The playlist screen's receiver no longer reacts to anything the audio service broadcasts. The play/pause/stop state, seek position, now-playing text and error messages never reach the UI. This is because the receiver still matches the old com.example.audioplayer action and extra names, while the app now lives under the com.fennora.faridlatrach namespace. The receiver also still calls the service's old state accessor. It should match the service's current broadcast and extra names and use the service's current API again. Until then, the player screen stays stale while audio plays.

Today Audio122636$AudioServiceReceiver does nothing unless playlistActive is true. When it is, it compares the intent action against literal strings under com.example.audioplayer.broadcast: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads extras under com.example.audioplayer.extra: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. The sibling receivers are being moved to com.fennora.faridlatrach strings, and that package is probably what the service now broadcasts. So none of these branches can match, and every update falls through silently.

The fix is to rename the literals one for one, keeping the same suffixes, so each branch still pairs with the same event. I considered pulling the names into shared constants. The neighbouring receivers and the SetRingtoneService extras in the activity all use inline literals, though, so I keep to that style for this rename and leave a refactor for later. I also need to check that the manifest or the registration filter and the service's sending side use exactly the same strings. A single typo would bring back the silent failure, and I haven't verified that those places match yet.

There is a second break in the NOW_PLAYING_TEXT_CHANGED branch. It asks audioService.getPlayerState(), but the service now exposes getState(), which the PlaylistManagerReceiver also switches to. I change that call. The surrounding logic stays as it is. When the player is Stopped and statusText is set and isn't no_track, incoming non-empty text is blanked. Empty or missing text becomes no_track.

The edge cases inside the branches stay as they are. A missing SEEK_POSITION still moves the bar to 0. A missing ERROR_MESSAGE still leaves the title alone. The PLAYER_TYPE read still discards its value. The STATE extra still goes through PlayerState.valueOf, which throws for a null or unknown name. The rename doesn't make that any safer, so the sender must keep supplying a valid name under the new extra key.

A test should send each of the five new actions with its new extra keys to a receiver with playlistActive true. For STATE_CHANGED it should check that the state is parsed. For POSITION_CHANGED, that setProgress and setCurrentTime get the right value. For NOW_PLAYING_TEXT_CHANGED, that the title is set or blanked according to getState(). For ERROR, that the title gets the message. It should also send an old com.example action and confirm that nothing changes.